The ChannelManager API names its login reference counting after collection operations. contains() takes a login, add() gives it back, isOnline() refreshes device information, and remove() forces a logout. Call sites in alarm output, compression config, ad players, voice talk and device loading read as though they query or mutate a set. Several rely on comments to explain that "add" is really a release. That invites unbalanced acquire/release bugs. The API should say what it does, so that every caller visibly pairs a login acquisition with its release. Behaviour must stay exactly the same.

In this class, both the alarm-output query and the set-alarm-out path gate on ChannelManager.getInstance().contains(device). A true result means a login count is now held. Every exit afterwards calls add(device) to give it back: the NET_DVR_GetAlarmOut_V30 failure return, both branches after a successful read, and the end of the set path. The comments exist only because contains and add hide that they are an acquire and a release. Other callers use isOnline to refresh device info and remove to log out immediately, and those names mislead in the same way.

I plan to rename the methods on ChannelManager rather than add wrappers beside the old names. Keeping contains and add would leave two spellings for the same reference-count operation, and new code could keep reaching for the misleading one. The new names are acquireLogin, releaseLogin, refreshDeviceInfo and logoutImmediately. This is a pure rename, so the control flow in this file does not change. The empty else-if body on a failed acquire stays empty, and the pairing on each path stays as it is. I will reword the comments to refer to acquireLogin and releaseLogin instead of contains and add.

Because the old names are removed, every caller has to move in the same change. That includes the loading tasks, both AddDeviceTask variants, VoiceTalkClickListener, the compress-info getter and setter, and the two ad players. Any remaining call site will fail to compile, which makes gaps easy to find. The ChannelManager implementation and interface, which are probably elsewhere, still need a look. A test should pin down that each path through these methods, including the early failure return, leaves the login count where it started.